The vehicle-cable CP210x download class reaches several Android USB and serial-library values by hard-coded literals or unusual access paths. The USB service is fetched through an instance reference, and permission-broadcast extras are read using bare string keys. The serial port stop bits are passed as a raw number. This is fragile and inconsistent with the other USB download classes, which are being tidied the same way. The goal is for this class to use the platform's and serial library's named constants everywhere, with no change in runtime behaviour, so the code is easier to read and less likely to break.

In the permission broadcast receiver, the code gets the USB service with `mContext.getSystemService(context.USB_SERVICE)`, which reads a static field through an instance. It then reads the device and the grant flag using the literal keys "device" and "permission". Both the receiver path and `StartDownloadDriverCard` call `setParameters(BAUD_RATE, 8, 1, UsbSerialPort.PARITY_EVEN)`, and `StartDownloadDriverCard` also fetches the service through `this.mContext.USB_SERVICE`. Nothing is broken today, but the literals are easy to mistype. Accessing statics through instances draws lint warnings. A bare `1` among the parameters is unclear when parity sits right next to it as a named constant.

My approach is a direct substitution. I use `Context.USB_SERVICE` in both places and read the extras with `UsbManager.EXTRA_DEVICE` and `UsbManager.EXTRA_PERMISSION_GRANTED`. I pass `UsbSerialPort.STOPBITS_1` for stop bits, matching how parity is already passed. I could have added local string constants for the extra keys, but the platform already defines them, so I reference those. That is also where the sibling tacho-cable class is heading as it gets the same cleanup.

The main risk is silently changing behaviour. The platform constants should probably resolve to exactly the strings used now, and the library's one-stop-bit constant should probably equal 1. I still need to confirm both against the library version in use, because if the stop-bit constant had a different value, the port setup would change. The data bits stay at 8, the baud rate stays `BAUD_RATE`, and the parity stays even. The `synchronized (this)` block, the `device != null` check and the driver probing logic are untouched.

This class shares structure with the other USB download classes. The ones changing alongside it switch to `UsbManager.EXTRA_*`, `Build.VERSION_CODES.S` and the shared `ACTION_USB_PERMISSION`. This class may have similar hard-coded permission actions or SDK checks elsewhere that deserve a look. For testing, I want to check two things on a real CP210x cable. First, the permission grant flow still delivers a non-null device and a true grant flag. Second, the opened port still talks at the same settings, so the initial version exchange still succeeds after "Initialising...".